ItemSelectableSupport fires item events with an event id of 0 instead of the standard item-state-changed id. Listeners and code that check getID() do not recognize these events as item state changes. Events fired by this support class should carry the proper AWT id.

Right now fireItemStateChanged builds an ItemEvent with the wrapped itemSelectable as source, id 0, a null item and the caller's state change. It then hands that event to each listener from getItemListeners. Id 0 is not a defined ItemEvent id. Any listener that checks getID() against ItemEvent.ITEM_STATE_CHANGED silently skips these events, and paramString probably reports the type as unknown. The fix is to pass ItemEvent.ITEM_STATE_CHANGED as the id, since that is the only id AWT defines for item events. I also update the Javadoc, which currently documents "id 0".

Source, item and state change stay as they are. The fresh-array iteration, which lets listeners deregister while being notified, is unaffected. A test should register a listener, fire with ItemEvent.SELECTED, and assert that the received event's getID() equals ITEM_STATE_CHANGED. It should also check that the source and the state change come through unchanged.